When the send-resource picker opens with a list waiting in ListHolder, the confirm label and select-all state are based on the old static list (or nothing) instead of the waiting list. The screen should open with its label, selection state and rows all matching the list it actually shows.

Today initView builds the screen state: it calls getStartEvent1 and sets isSelectAll from sSendResourcesList. The ListHolder list only replaces sSendResourcesList later, in initData, just before deepCopy. Since initView probably runs before initData, the label and select-all state come from whatever static list was there before. If that was null, they come from nothing. Only the adapter rows match the held list. I could recompute the label at the end of initData, but then initView's work would be thrown away and could still disagree in other places. It is cleaner to take the held list at the very top of initView, so initView and initData both read one sSendResourcesList. The holder is still cleared as soon as it is read, so it is used once. When it is empty, the static list is used as before. The other pickers, AudioActivity and AppActivity, probably have the same ordering problem with ResourceStore and should get the same move.

The test should put a single unselected item in ListHolder and set the static list to null. It should then check that the confirm label reads "确定（已选0项）" and that the adapter holds exactly one item.